When the assignment API returns a null list for the sent (Created-origin) assignments, loading the sent list fails and the subscriber gets an error. A null response should instead be treated as an empty page, so the sent assignments view shows nothing rather than failing.

Right now the anonymous OnSubscribe in SentAssignmentService calls getHttpService().getAssignmentList with AssignmentOrigin.Created and then iterates the result directly. If the API hands back null, the for-each throws inside the try, and, as the current comment says, the error reaches onError. So a null result shows up to the caller as a failure. I want a null list to mean "no entries on this page".

The smallest fix is to guard the loop: iterate over an empty ArrayList when entries is null. That way assignments stays empty and the rest of the call goes ahead as it does for a real empty list. I'm keeping the guard local rather than changing getAssignmentList, because other callers may depend on its current contract, and that still needs a look. I'll also update the comment so it no longer describes the throwing behaviour. A test should mock getAssignmentList to return null and check that the subscriber receives an empty list with no onError. A second test should check that a non-empty list still maps every entry through AssignmentFactory.createAssignmentView.